The weather page on the alarm end screen does not get its forecast. The Meteo weather task reads its preferences, builds its localized temperature strings and sends its result broadcast through the context of the older alarm screen, not the end screen that now hosts the info pages. When the end screen is the one running, that context is probably unset, so the result is silently dropped or the task fails. The page then never shows the temperature and never reads it aloud. Weather from this task should reach the end screen the way the other pages do.

Right now MeteoAsyncTask takes every context it needs from the static AlarmActivity.mContext. It uses it to get the PrefManager instance and load its parameters, which happens twice. It uses it to resolve the moins_temperature and signe_degre strings when building the "temperature" and "temperature_api" extras. It also uses it in onPostExecute to send the result intent. In that last spot a NullPointerException is caught and swallowed, so the broadcast simply vanishes with no sign of failure.

The pages that consume this broadcast are hosted by AlarmEndActivity, and the new end-screen test starts that activity on its own. In that flow AlarmActivity has most likely never been created, so its mContext is null or points at a screen that is gone. The first two PrefManager calls sit before the try block, so a null context there probably kills the background work outright. Even if that part survived, the send in onPostExecute would still drop the result. So the fix is to read the context from the activity that actually owns the pages, AlarmEndActivity.mContext, everywhere this task touches one.

I could instead hand a Context to the task through a constructor, which would remove the static lookup entirely. But the way the task is started elsewhere would then need to change too, and I would have to check every caller first. The sibling receivers and the end screen already rely on a static mContext. So switching the static reference keeps this change small and consistent with the surrounding code. The default "weather_relaunch" intent and the Celsius/Fahrenheit branch on pref22_weather_unit keep their current behaviour. Only the source of the context changes, along with the comment in onPostExecute that names it.

Edge cases stay as they are. If AlarmEndActivity.mContext is null when onPostExecute runs, because the screen was closed before the download finished, the send is still caught and dropped. The preference calls at the top of doInBackground still sit outside the try, so a null context there would still fail rather than return the relaunch intent. Negative temperatures still turn "-" into the localized minus word plus a space in "temperature_api", while "temperature" keeps the raw sign and gets the degree symbol and unit appended. I still need to check that AlarmEndActivity sets mContext early enough in its lifecycle, before the weather page starts this task, and whether anything else still reads AlarmActivity.mContext for the info pages.

A test should start AlarmEndActivity alone, without AlarmActivity, with a city set in pref16_ville_meteo. It should let the looper and download tasks settle and then assert that the weather page shows a temperature rather than staying empty. It should also cover both unit settings so the "C" and "F" suffixes are checked, and one negative reading so the spoken "temperature_api" form is checked.